The in-app billing layer is hard to follow and hard to share. The billing repository talks to a manager class with a name that says nothing about billing, and every store call has to be wrapped in a separate request object and passed through a generic execute call, along with the manager itself and an unused null argument. The purchase model and listener also sit in scattered packages. I want one clearly named billing client with plain suspend calls that both the repository and the promo-product purchase code can use. Restore, init and purchase behaviour should stay exactly as it is today.

Today BillingRepository keeps a lazily built AddTagClick manager and reaches the store only through manager.execute(...). Each call wraps a request object, such as ProductDetailsQuery, PurchasesQuery, ProductsQuery, ConsumePurchase or AcknowledgePurchase, and every one of them takes the manager back as a constructor argument plus a trailing null. The repository implements listener.PurchaseListener, whose onPurchase receives a model.PurchaseInfo, and the purchase entry point stamps the product id onto that object as productId. None of this does anything wrong, but the indirection is noise. The manager's name is unclear. The promo purchase code also needs the same store access, and it should not have to learn this command pattern.

The plan is a single BillingManager with direct suspend methods: queryProductDetails, queryPurchases, queryProducts, consumePurchase, acknowledgePurchase, and a purchase launch. Each returns the same Resource wrapper with data and error. That keeps every call site in the repository a one-to-one swap, and every error check reads exactly as it does now. I could keep the request objects and only rename the manager, but then NewGooglePay would inherit the same boilerplate. With direct methods, that helper is just a thin layer over the manager.

Alongside this, the listener moves to purchase.PurchaseListener with onProductPurchase(purchase, productInfo), and the payload becomes product.ProductInfo, whose id field is skuId. In the repository, the override only changes names. It still forwards to delegate when one is set and otherwise drops the purchase, as the comment says. In the launch function, the parameter type becomes ProductInfo and the assignment becomes info.skuId = productId. That assignment still has to come before any early return, because the comment promises that info carries the id even when false is returned. Another class named PurchaseInfo now lives in the billing package, holding price and appleId. I will import ProductInfo explicitly so nothing in this file resolves to the wrong one. The KDoc link should point at BillingManager.

The init sequence has to keep its exact order. First it queries INAPP products and bails with onFinished(false) on error. Then it queries INAPP purchases and bails on error. The same two steps repeat for SUBS. Only after all of that does it consume every in-app purchase and acknowledge the unacknowledged subscriptions. The Resource.Success check on the acknowledge result, and the sharedPreference write of "subs_productId", are unchanged, so the last acknowledged subscription still wins. In the launch path, the combined INAPP plus SUBS purchase query and its early false on error also carry over unchanged. In queryProductDetails, errors are still discarded and only .data reaches the caller. The repository calls queryProducts with just a list of types, while NewGooglePay passes ids as well. The manager's signature probably supports both forms, and that still needs a look when I wire it up.

Elsewhere, the old listener package, the request classes, AddTagClick and model.PurchaseInfo are probably dead after this. Anything else implementing or calling onPurchase needs to be found and renamed, which likely includes the application class that NewGooglePay passes as the listener. I still need to check whether any other callers read productId off the old model.

Tests should fix the behaviour rather than the plumbing. One case checks that init reports false as soon as any of the four queries errors, and that it does no consume or acknowledge in that case. Another checks that on success it consumes every in-app token and acknowledges only subscriptions that are not yet acknowledged, storing the product on success. For the launch function, a test should confirm that info.skuId is set even when the purchase query fails and false comes back. A last case checks that onProductPurchase reaches the delegate unchanged.